The hidden admin-password dialog on the login screen is opened with a bare literal `1` as the input type. Readers cannot tell what that number means. It should read as the named Android input-type constant it stands for, with the dialog behaving exactly as it does now.

After the counter reaches six or more taps, `LoginActivity` resets `count` and builds an `ExCustomDialogUtils`. It then calls `setEditDialogAndShow(true, 1, null)` before setting the "请输入管理员密码" message. That second argument is probably an input type handed on to the dialog's edit field, though I still need to check how `ExCustomDialogUtils` uses it. As a raw `1` it is opaque. This is part of a wider cleanup that swaps magic strings and version numbers for named constants, such as `JsonProtocol.UNBINDGUARDIAN`, `Users.TYPE_STUDENT` and `Build.VERSION_CODES`.

Android's `InputType.TYPE_CLASS_TEXT` has the value 1, so passing it keeps the argument identical at runtime. I only need to import `android.text.InputType`. I won't add a local constant, because the framework already names this value, and I won't change the input class itself, since that would change behavior. A test only needs to show that the dialog still opens after the sixth tap with the same input type and is still non-cancelable.